The group image upload callback, and the other HTTP reply callbacks in the app, are written against unreadable single-letter okhttp3 names. The interface is `okhttp3.f`, the reply type is `okhttp3.E` and the body type is `okhttp3.G`, reached through members like `c()`, `h` and `i()`. This does not line up with the public OkHttp API, so the code is hard to read and fragile to build. The callbacks should use the documented OkHttp Callback, Response and ResponseBody API, and their behaviour should stay exactly as it is.

Right now GroupImageUploadCallback implements `okhttp3.f`. Its reply handler `b(okhttp3.E)` treats `c()` as the success check and `h` as the body, and reads the body text with `i()`. The failure handler is `c(IOException)`. These names are unclear and are not the OkHttp surface anyone would code against. I'll move the class to `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, mapping `c()` to `isSuccessful()`, `h` to `body()` and `i()` to `string()`. I prefer a straight one-to-one mapping over reshaping the logic.

Several points must hold after the move:
- A non-success reply still closes the body, if present, and then throws IOException "Unexpected code", so it lands in the same catch as other I/O errors.
- A null body still becomes "", which JSONArray rejects.
- "[]" still returns without a message or a progress call.
- `onFailure` still prints the trace, calls `updateProgressOnUiThread` and shows the send-error string.

The new `Call` parameter goes unused. The same rename applies to the sibling callbacks: UcResponseCallback, MessageListParseCallback, GroupInfoCallback2, GroupChangeResponseCallback and MessageIdParseCallback. Some of them close the whole response rather than the body, and I'll keep each as it is.

Any place that builds these callbacks or calls `enqueue` probably needs a look so it compiles against the public API. A test should feed a mocked Response that is unsuccessful, one with an empty array and one with a null body, plus an IOException. It should check that the progress call and the message appear only in the expected cases.